Several effect journeys are checked too loosely. The Adjust test accepts any single filter and any saved picture. The Blur test opens the screen directly, so the real path from Home's Blur card through the picker, and the hand-off to the editor after saving, are never exercised. The eraser panel and its size slider go unchecked. The HSL test covers only the hue bar, and the Exposure test never confirms what its third blend tab builds. Each of these should pin down the behaviour a user actually sees, so that regressions in these screens get caught.

Today the adjust journey moves brightness, taps done, and then only checks that the tools are visible again, that `adjust.filterValues` holds one entry and that `save(adjust)` returns something non-null. A wrong filter type, or a brightness still at its middle, would pass. I want the single entry to be a `GPUImageBrightnessFilter`, and its `brightness` field, read through Robolectric's `ReflectionHelpers`, to sit above 0.2f, which shows the bar really moved up. For the saved picture, GPUImage draws nothing filtered on this host, so the honest check is that the pixel at (60, 45) equals the source photo's. That proves the picture read back through GPUImage is the one that gets returned. I keep a comment saying why the pixel is unchanged, so nobody later "fixes" it into a brightness expectation.

The blur test currently calls `open(BlurActivity.class, Constants.OPEN_BLUR)`, which skips the route users take. I'll start from `Journey.home()`, tap row 1 of `R.id.rvGif` (the Blur card), pick a 120×90 `blur.png` through `Journey.pick`, and follow with `Journey.next(home)`. Because the photo now comes from the picker, I reassign `photo` from `AvatarCache.cachedBitmap` and assert its width is 120, so the later pixel checks refer to the right bitmap. `AvatarCache` is probably already imported here, but that needs a look. The old invert check hard-coded `Color.rgb(0, 0, 255) ^ 0x00ffffff`, which only held for the old fixture. Expressing it as `photo.getPixel(60, 45) ^ 0x00ffffff` keeps it tied to whatever photo is picked.

Between the unblur stroke and the effect row, I'll cover the eraser: tapping entry 0 of `R.id.rvBlur` should make `R.id.iBlur` visible, and sliding `R.id.sbSize` to 90 should change `view.blurPaint`'s stroke width. I compare against the width read just before the slide, with a 0.01f tolerance, rather than a fixed number, since the mapping from slider to width is not something this test should freeze. After save, since the screen was opened from Home, the next started activity should be `EditorActivity`. The sky test gets the same editor check. That needs imports for `EditorActivity` and `HomeActivity`.

For HSL, the hue drag already shows the centre pixel changes while the yellow ground at (5, 5) does not, since yellow has no blue. I rename that result `hued` and add a second drag on `R.id.sbLight` from the middle to 10% of its width. The centre pixel must then differ from the hued one, and `save(hsl)` must return that darker bitmap itself (`assertSame`). This proves the lightness bar applies on top of hue and that saving uses the latest render, not the first.

For exposure, selecting tab index 2 of `R.id.tabEffect` currently has no direct assertion, only the alpha check after the filter slider. I'll assert `exposure.selectedStyle` is 3 and `exposure.filterThird` is non-null, so the third tab demonstrably builds the third blend over the picked picture before the opacity is tested.

The edge cases are mostly host limits. GPUImage and RenderScript draw nothing here, so every pixel expectation must follow from that: unchanged pixels for the adjust save, an empty blur copy, and an unblurred stroke showing the original. Relative assertions (notEquals against a captured value) keep the tests from depending on exact slider curves. The other suites touched alongside follow the same approach, for example the backdrop brightness check that now asserts the panel layout instead of a GL render the host cannot do.